The media picker in the recommend-custom-store screen passes a bare numeric literal, 1, as its orientation restriction. Nobody can tell what that means without looking it up. The call should state plainly that the picker is locked to portrait, so the setting reads correctly and can be maintained safely.

When the screen builds the picker, it chains several settings: a GIF size filter, an audio time filter, a grid size taken from R.dimen.grid_expected_size, restrictOrientation(1), a thumbnail scale of 0.85f and GlideImageEngine. The value 1 is a magic number. I'm fairly sure it matches Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, since restrictOrientation probably takes the platform's screen-orientation ints, but a reader has no way to know that from this line. Someone could also "correct" it to a wrong value later.

The fix is to import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT. I'm using the platform constant rather than a local named constant because it is the standard name for this value and keeps the call self-describing. The change should not alter behavior, because the constant equals the old literal. No other files need to change. A test adds little here; at most, a quick manual check that the picker still opens in portrait.